The initial chat load hard-codes a page size of 30 for both the network request and the local cache read. ChatViewModel already defines this value. If the two copies drift apart, the first page and the cached preview could disagree. The load should use ChatViewModel's single definition.

The first-load routine asks messageRepository.getMessages for 30 messages. If that takes longer than the 200 ms timeout, it falls back to messageListCacheRepository.getRecent with 30 as well, but only when there is an owner to act as cache key. ChatViewModel already declares INITIAL_PAGE_SIZE as 30 and documents it as the number of messages requested on first load. It is private, though, so this code can't see it and repeats the literal. Anyone tuning the page size in the view model would probably miss these two spots, and the cached preview and network page would then cover different windows.

The fix is to widen INITIAL_PAGE_SIZE from private to internal and refer to it in both calls, instead of adding a second constant here. Internal keeps it within the module. Behaviour stays the same because the value is still 30. A test should check that both the network request and the cache lookup use ChatViewModel.INITIAL_PAGE_SIZE.